Several names around pathfinding and chat say the wrong thing, and that makes the code easy to misread. The static on the collision map that decides whether private chat is split out of the chat box is named as if it were about blocking. The x half of the path queue has a generic buffer name. The two collision-map checks the path search uses to see whether it has reached a wall or a sized object are named as walkability and clear-area tests. I want these and the related collision-map names to say what they hold or do, with no change in behaviour.

Right now `PathFinder.handleNpcTargets` only answers clicks on chat rows when `CollisionMap.lastBlock` is non-zero. But that field is written by the settings handler in `MusicDevice` for type 8. It is also read by `GameDraw.splitChat` and `StringDecoder` to keep private messages out of the chat box. So it is the split-private-chat setting, and has nothing to do with collision blocks. I'm renaming it to `splitPrivateChat`, and every reader and writer has to follow: the handler, the drawing code, the chat panel, and `ChatTest`'s setup.

In the breadth-first search, x coordinates go into `ModelTables.buffer` and y coordinates into `WallObject.queueY`. They are two parallel rings indexed modulo the array length. After the search, the same arrays hold waypoints, with index 0 as the end tile. Calling one half `buffer` and the other `queueY` hides the pairing, so `queueX` is the honest name. The ring length comes from `ModelTables.queueX.length`. Because the rename keeps the same array, the modulo wraparound and the waypoint indexing stay exactly as they are. I'm leaving `WallObject.queueY` alone, since its name already fits. `ModelTables` also has `lookupTable`, which `CollisionMap` reads as the size per incoming opcode. That becomes `packetSizes` in the same pass.

The two reach checks are the clearest case of a wrong name. `isWalkable` is called for shapes below 5 or shape 10, and it answers whether the current tile can reach a wall-type target. `isAreaClear` is only called when both `destWidth` and `destHeight` are non-zero, and it answers whether the current tile is next to a sized object without a wall in between. Neither one asks whether a tile can be walked on. I'm naming them `reachesWall` and `reachesArea`, which is what the test comments in `ZoneUpdateTest` already call them. I'm deliberately not reordering their arguments. For example, `reachesWall` still takes current x first and destX last, with the odd false value in place. A reorder would touch every caller and risk silently swapping x and y, and the goal here is to change names only.

Inside `CollisionMap`, the private offsets are named backwards. The field called `offsetX` is subtracted from the value that ends up as the second flags index, so it is really the y offset. I'm swapping them to `xOffset` and `yOffset`. `clearFlags` masks out the 0x200000 blocked bit, so it becomes `unmarkBlocked`, and `clearRefsAt` sets that bit, so it becomes `markBlocked`. Their parameters become `tileX` and `tileY`, following the `flags[tileX][tileY]` indexing. I'm keeping the parameter positions, so `unmarkBlocked` still takes the y value first. The error strings keep their existing short tags. `SceneState.sceneTiles` holds widget children per interface id, so it becomes `interfaces`. I still need to look at the other files that read it.

The risky edge case is a half-finished rename. Because these are statics and method names, anything I miss fails to compile rather than misbehaving, which is reassuring. Still, I'll search for each old name afterwards, in tests and in comments such as the javadoc on `splitChat`. The swapped offset fields are a different matter, since both are ints. I'll check that every use swaps together, so that subtracting an offset still pairs with the same flags index as before.

The tests should prove that behaviour is unchanged. `ZoneUpdateTest` needs three groups of checks. `reachesWall` must still accept the wall's outside and the tile north of it, reject the tile behind it, and reject the north tile once a south wall is added. `reachesArea` must still accept a 2 by 2 object from next to it and reject it from further away or across a wall. `markBlocked` must still set 0x200000 at [30][31], and `unmarkBlocked` must clear it. `ChatTest` should keep drawing chat lines with `splitPrivateChat` at 0 and the dialog interface from `interfaces`.